The brightness panel in the scene device list always opens the plain colour-adjust dialog, whatever the device can do. It should show a brightness row for every device, plus a colour-temperature row only for device types that support colour temperature. It should never show a colour row. Users should not see controls their light cannot use.

Today BrightnessClickListener finds the activity through SceneDefaultActivity.DeviceFragment.sceneActivityOf and calls showColorAdjustDialog with just the name and a BrightnessSeekBarListener. So it cannot say which rows to show. ColorClickListener already uses showColorAdjustDialogOptions with three flags, all true. I will use the same call here, passing true for the first row and false for the last. The middle flag depends on DeviceType, and I treat only 2, 20002 and 30002 as having colour temperature. The flag meanings follow the ColorClickListener call, but I still need to check them against the method signature. I will build the dialog from these options rather than keep a separate method for each panel. The remote-gateway branch stays as it is.

The activity lookup changes too. The fragment's sceneActivity is becoming public and DeviceAdapter now exposes fragment, so I can use adapter.fragment.sceneActivity, as ColorClickListener does. The seek-bar listeners switch to refreshAdapterAt on dismiss. A test should open the panel for type 2 and for a type outside the three. It should check that the colour-temperature row appears only for the first and that the colour row never appears.